The app's null checks go through a local `runtime.Checks` helper rather than the Kotlin standard library's `Intrinsics`. Its method names are inconsistent across classes, for example `checkNotNullParameter` versus `checkParameterNotNull`. All checks should use the standard library calls, so there is one consistent, well-known API for parameter and expression null checks.

In AnimatorEndListener, `onAnimationEnd` checks `animator` with `Checks.checkNotNullParameter(animator, "animation")` before removing the splash view and starting MainActivity. The problem is project-wide. Other classes call the same helper under different names, such as `checkParameterNotNull` in ChatMessage and `checkExpressionNotNull` in HistoryAdapter. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides adds duplication and naming drift.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "animation" label. The control flow of the variant switch stays untouched. I could keep `Checks` as a thin wrapper, but removing it from every caller is simpler and less confusing. The other listeners, adapters and managers need the same swap, with expression checks mapped to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references `runtime.Checks`. A test should show that a null animator still throws before any navigation happens.